The telemetry Koin module no longer matches how the telemetry API and its data source are built. TelemetryApi needs the shopper-account authorized requester, an HTTP client and an error handler. The data source should get the API only when it first uses it, not take the module provider. Until the wiring matches, telemetry resolution probably breaks and events are not sent.

Right now `telemetryDataModule` builds `TelemetryApi` with a single `get()`. The telemetry tests build it with a requester, a Ktor HTTP client and an `errorHandler`, so the one-argument definition probably no longer compiles or resolves. I want the requester fetched with `shopperAccountAuthorizedRequesterQualifier`. If there is more than one `AuthorizedRequester` binding, a bare `get()` is ambiguous, and telemetry should go through the shopper-account one. The HTTP client and the error handler can come from plain `get()` calls. I pass `errorHandler` by name, as the test does.

`DefaultTelemetryDataSource` is currently given an eagerly resolved API plus the `provider`. The provider now carries nothing and only selects the data source definition. So I give the data source a lambda that resolves `TelemetryApi` on first use, along with its boolean argument. What that boolean controls still needs a look. With lazy lookup, a missing binding shows up on the first telemetry call rather than at startup. I also rewrite the stale comment about the provider. A module check should confirm that both `TelemetryApi` and `DefaultTelemetryDataSource` resolve, and `EventBatcherTest` should still see events reach the log endpoint.